The cashier input filter holds its per-instance ceiling in a field named in constant style, MAX_VALUE, even though the constructor assigns it for each instance. That misleads readers into taking it for a fixed static limit. The field should get an ordinary instance-field name, and filtering behaviour must stay exactly as it is.

The filter keeps a non-final, non-static double called MAX_VALUE. It defaults to Integer.MAX_VALUE and the constructor overwrites it with the caller's maxValue. The name follows the convention for real constants such as POINTER, ZERO and POINTER_LENGTH, so at a glance it looks as if every instance shares one cap. That is the whole problem: the logic is fine and only the naming misleads. I'll rename the field to maxValue and change the assignment to this.maxValue = maxValue, because the constructor parameter has the same name and would otherwise shadow it. Making the field final isn't part of this; I'm only renaming.

The rename also has to reach the comparison sumText > maxValue in the filter method and the comment above it, so the text keeps matching the code. A test should confirm the behaviour is unchanged. With a cap of 100, input that makes the combined text parse above 100 is rejected and the replaced dest span is returned. Input exactly at 100 is accepted, since the check is a strict greater-than. The field is probably private to this class, but I'll still search for other uses before renaming.